In the address book screen, the local variables that hold the A–Z index entries and the sidebar letters have misleading names. The list of AZItemEntity objects built during search and after loading contacts is called `imgList`, though it holds no images. The list of section letters fed to the sidebar is called `linkedList`, though it is an ArrayList. Anyone reading or changing this code has to work out what these lists really contain. Give them names that describe their contents. Behaviour must stay exactly the same, with nothing new added.

The view builds the same kind of list in three places. Two are the search paths, one triggered by what looks like a button click and one by the keyboard action that hides the input method. The third is the refresh callback that loads the contact list and saves it to SharedPreferences. Each place creates a list of AZItemEntity<String>, one entry per contact, holding the display name as the value and the pinyin letter as the sort key. It then passes that list to the AddressRecyclerAdapter next to the contact list. In every one of these places the local is named `imgList`.

The refresh callback also collects first letters into a HashSet, copies them into a list, sorts that list and hands it to `app_common_sidebar.updateLetter`. That list is declared as `List<String> linkedList = new ArrayList<>()`. Neither name fits. `imgList` suggests images or thumbnails, and `linkedList` suggests a LinkedList when the code uses an ArrayList whose real job is holding letters. The names probably come from copying another adapter setup. Either way they make a reader stop and check what flows into the adapter and the sidebar.

I plan to rename `imgList` to `azItemList` in all three places and `linkedList` to `letterList` in the refresh callback. Each is a method-local variable, so the rename stays inside this class and touches no signatures. I considered pulling the duplicated search loop into a shared helper, since both search paths are nearly identical. That is a separate refactor, though, and it would mix behaviour-relevant restructuring into what should be a pure naming change. I also thought about changing the declared types, but the ArrayList is fine. Only the name misleads.

I have to be thorough within each scope. Every declaration, every `add` call, the sort on the letter list, the call to `updateLetter`, and the constructor argument to AddressRecyclerAdapter must all use the new name. Otherwise the code will not compile. The two search blocks each declare their own local, so there is no conflict in reusing `azItemList` in both. Before settling on the names I should check that no field or other local in these scopes is already called `azItemList` or `letterList`, so nothing gets shadowed. The adapter's own parameter names are outside this change, so I leave them alone even if they are also unclear.

On edge cases, nothing changes. The null checks on `list` and on each name stay as they are, and so does the `#` fallback for empty names. The order of operations is unchanged, including `Collections.sort(list)` running after the AZ items are built. That ordering may mean the AZ list and the sorted contact list fall out of alignment. The rename neither fixes nor alters that, and it probably deserves a separate look.

No new test is strictly required because behaviour is identical. A compile plus a quick manual pass through the screen is enough: refresh, confirm the sidebar shows sorted letters, search by name, and confirm the filtered adapter receives matching entries. If tests exist around the adapter input, they should still show that searching yields one AZ entry per matching contact with the name as value and the pinyin as sort letter.